When a new recording is added to the video list, it has no MediaStore row id. A rename or delete done from the list then fails to update the recording's MediaStore row. A freshly added recording should behave like one loaded at startup, so its MediaStore entry stays in step with the file.

VideoLoader builds its list from MediaStore queries against getContentUri(). In VideoAdapter, when a recording finishes, the code builds a bare VideoItem(filePath), adds it to mListItems and sorts the list. That item never gets the MediaStore row id. Rename and delete probably rely on that index to find the row, so for these items they miss the row and leave a stale entry. The fix is to look up the id for the path. I want that lookup inside VideoLoader, next to getContentUri(), rather than an ad hoc query in the adapter.

The lookup queries the content URI for _id where _data equals the path. It returns 0 if the cursor is null or has no row, so a recording whose row isn't inserted yet keeps the same index a bare item has today. It closes the cursor on every path. The adapter then calls setIndex with that id. A test should insert a row the way the recorder does and check that the id comes back for a matching path and that 0 comes back for an unknown path.